The data-usage logging code is cluttered with casts that do nothing. Wherever it walks the "DataUsageLogger" preferences, it wraps every call to entry.getKey() in a (String) cast even though the entry is already declared with String keys. This makes the key and date-extraction expressions hard to read and triggers redundant-cast warnings. The casts should go, as part of a wider cleanup of redundant casts, with no change in how usage entries are matched or summed.

Both places in the file that walk the preferences do the same thing. The for-each loop over lastLogMonth.getAll().entrySet() and the while loop over a raw Iterator each find keys starting with "log_data_client_used_date_", then take the date text after that prefix and check it with isDateInRange. In both loops the entry variable is declared as Map.Entry<String, ?>. In the while loop it gets that type through an explicit (Map.Entry) cast on it.next(). So getKey() already returns String, and the three (String) casts in each loop only add noise. Dropping them leaves startsWith, indexOf and substring working on exactly the same value, so the parsed date, the default of 0 for the server lookup, and the totals stay the same.

I am leaving the raw Iterator and its Map.Entry cast alone in this pass. Turning that loop into a typed for-each would be a bigger rewrite of the same logic, and I want this cleanup to be plainly behaviour-neutral. The same kind of redundant-cast removal is happening in other classes too. There is nothing new to test here. The existing checks, or a small test that seeds client and server keys for dates inside and outside the range, should pin down that the date filtering and summing still give the same results.